In EditIDPhotoView, the method that applies the whitening and smoothing levels is named `setPhotoOffset`, and its parameters are `offsetX` and `offsetY`. Nothing about it concerns offsets or positions. The same misleading names appear in `setResultBitmap`. Callers have to read the doc comments to learn what the method does. The API should say plainly that it sets beauty levels, and its callers should read that way too.

Right now `setPhotoOffset(offsetX, offsetY)` stores its first argument in `beautyWhite` and its second in `beautySmooth`, then calls `refreshPerson()`. `setResultBitmap` takes the same `offsetX`/`offsetY` pair and passes it straight through. The only confusion is in the names. They look like a leftover from some positioning concept, and the doc comment has to explain that "offsetX and offsetY are the beauty levels". I'll rename the method to `setBeautyLevels(white, smooth)` and rename the `setResultBitmap` parameters to match. I'm doing a real rename and not adding an alias, because a second entry point that does the same thing would keep the confusion alive. Behaviour and argument order stay exactly as they are: white first, smooth second.

Every caller has to follow. Inside this class that means `setResultBitmap` and the static `updateBeautyWithDefault` helper. In EditIDPhotoActivity, the call that passes `photoOffsetX, photoOffsetY` also has to switch to the new name. Those activity fields keep their offset names for now, so they still read oddly and may be worth a later look. I also still need to search the project for any other callers, such as data-binding adapters or Java code. A test should confirm that `setBeautyLevels(a, b)` sets `beautyWhite` to a and `beautySmooth` to b, and that it triggers a refresh.